In a grid whose items can span more than one column, the dividers come out uneven. A wide item reuses, and can overwrite, the cached offsets of its starting column, so later normal items in that column inherit the wrong left/right inset. Also, when the first item seen in a middle column has no cached neighbour on its left (for example, because a wide item covered that neighbour), it keeps whatever offsets came in and caches those for good. Every column and every wide item should get consistent divider spacing no matter what order items are laid out in.

At present the decoration returns early for full-size items. For the rest, it looks up `spanOffsetCache` by `spanIndex` alone and copies the cached [left, right] if present. Otherwise it computes the offsets: one branch sets a right inset of `edgeInset`, and the middle branch derives its left from the right offset of `spanIndex - 1`. The computed values are then always stored. This goes wrong in two ways. A multi-span item at column k is treated as a one-column item, so it gets a one-column right inset. Worse, it writes to the cache for k, and the offsets it stores are not a single column's. A middle column whose left neighbour was never cached skips the assignment, and its incoming outRect values are cached permanently.

I want the cache to hold only single-cell offsets. Reads and writes happen only when `spanSize == 1`. Wide items always compute fresh. For a missing left neighbour, I don't give up. The step between columns is constant (`horizontalDividerPx - edgeInset`), so I can derive the neighbour's right offset from `spanIndex - 1` and that step. A wide item is then just its start column's left plus the right offset of its last covered column. That is its single-column right minus `(spanSize - 1)` steps. Caching wide items under a different key would also work, but it is not needed once the formula is available.

I still need to check how the `when` branches pick the first and last columns, and whether a wide item that ends on the last column gets the right result. A test should use three spans with a two-span item first, then check that the next item's offsets match a uniform grid. It should also check that a wide item's left and right equal those of its first and last covered columns.